Our adapters extend a generic BaseAdapter with an item type, yet every place that reads an item through getData().get(position) still has to cast it back to that type. This happens in adapters, activities and fragments. The casts are noise, and they hide type mistakes until runtime. Reading an item should give back the adapter's declared type directly.

FindAdapter extends BaseAdapter<FindOtherBean>, but in getItemViewType and onBindViewHolder it casts getData().get(position) to FindOtherBean. That includes the spot where it reads recommendedJob. The same pattern shows up in ImageIconAdapter (an Integer cast for setImageResource), ComplaintListAdapter, SearchActivity, JobProgressFragment and ClockInMsActivity. The likely cause is that BaseAdapter's getData() returns a raw or Object-typed list instead of List<T>. I still need to check that in BaseAdapter and fix it there first. I want to keep the existing getData() name rather than add a separate typed accessor, so callers only lose their casts and nothing else changes.

Once getData() is typed, I remove the casts at each call site. The empty and null guards in getItemViewType and the getData() != null check in onBindViewHolder stay as they are. The bindings receive the same objects as before. In ImageIconAdapter the Integer is still auto-unboxed as before, just without the cast. A null entry would still fail with an exception, as it does today. Other adapters probably have the same casts, so I'll sweep the project for them. The main check is that everything compiles, and that view types and bound items stay the same for text, image and recommended-job rows.